The ongoing-call notification builder is hard to read and maintain. Its NotificationCompat and Person builder calls use one-letter method names with bare literals such as 2 and "call", so nobody can tell at a glance what priority, category or defaults the notification gets. The method also accepts nullable extras although the call service always supplies a bundle.

I want the builder to read plainly, in step with the incoming-call builder and the call-intent helper. It should take a non-null bundle, and the notification users see must stay the same: same title, subtitle, tap and hang-up behaviour, and request codes.

Right now `buildNotification` reads the order number from a nullable bundle and falls back to the unknown string. It builds a `Person`, then a `NotificationCompat.Builder`, using calls like `.f`, `.d`, `.z(2)`, `.D`, `.l`, `.g("call")`, `.x(true)` and `.o(2)`. The purpose of those names is unclear, and the numbers hide intent. Each one lines up with a standard androidx setter and constant. `z(2)` is `setPriority(PRIORITY_MAX)`, `o(2)` is `setDefaults(DEFAULT_VIBRATE)`, `g("call")` is `setCategory(CATEGORY_CALL)` and `x(true)` is `setOngoing(true)`. `D` sets the small icon and `l` the content title, while on `Person` `f` is `setName` and `d` is `setImportant`. I'm switching to the named calls with the same values, so runtime behaviour shouldn't change. The incoming-call builder gets the same treatment, so the two stay consistent.

The resume intent goes through the call-intent helper, whose method is now `intent` instead of `createCallIntent`. I'll call that, keeping the action, order number and option as they are. I'm also making `extras` non-null. The superclass or interface signature probably changes alongside this, and every caller that might pass null still needs a look. The missing-key fallback to the unknown string stays, so the subtitle always has an order number. The request codes stay at notificationId + 4 for the tap and + 5 for hang-up, clear of the +0 to +3 used by the incoming call notification.

A test should build the notification from a bundle with and without the order number. It should check the subtitle text, max priority, the call category, the ongoing flag, vibrate-only defaults and the app-name title. It should also check that the content and hang-up intents use the +4 and +5 request codes and that the hang-up one carries the hang-up option.